SlotMeasurePolicy in app.call.ui measures the orb, glow, mic, hang-up and captions slots through two helpers on g0.c_2, named a0 and D. Those names say nothing about what they do. A reader has to go elsewhere to learn that one throws an IllegalArgumentException with a message and the other builds fixed-size Compose Constraints. The same helper object is used the same way across other files in the package. I want this file, and its neighbours, to call the standard Compose unit helpers under their real names, with measuring behaviour unchanged, so the layout code is readable and reviewable.

Right now the measure policy handles each of its five optional children the same way. It checks that the intended size is non-negative. If it is not, it passes a "width(…) and height(…) must be >= 0" message to g0.c_2.a0 and then throws null. Otherwise it measures the child with g0.c_2.D(size, size, size, size), which pins the child to an exact square. The orb uses orbSize, the glow uses glowSize, and the three buttons share buttonSize. The logic is fine. The problem is that both calls go through a helper with an unclear name, so the file cannot be understood on its own, and the comment above the orb check even names g0.c_2.a0 as the destination of the message.

From how they are used, a0 is the Compose inline-class helper that throws IllegalArgumentException, and D is the four-argument constraints factory taking minWidth, maxWidth, minHeight, maxHeight. I plan to call androidx.compose.ui.unit.InlineClassHelperKt.throwIllegalArgumentException and ConstraintsKt.createConstraints directly, and to import both. I am choosing those exact targets over Kotlin's require or a hand-built Constraints. Those alternatives could alter the exception type, the message, or the packed encoding of the constraints, and I want none of that to move. The trailing throw null stays after each throwing call. The compiler cannot see that the helper never returns, so the throw keeps the control flow unchanged.

I will leave the doubled conditions alone, such as orbSize < 0 || orbSize < 0. They look odd but are harmless, since they are the width-and-height check collapsed onto a single value. Rewriting them is not part of this rename, and keeping them means the argument order and the message text stay exactly as they are. The m0.N_2 placeables and the measurable's d method also stay as they are. I will update the orb comment so it names throwIllegalArgumentException instead of g0.c_2.a0, and I will leave the comment on pinning all four bounds as it is.

The same g0.c_2 object shows up throughout the package with other meanings, and I intend to replace those uses in the same pass. In OrbLayout, Y on A1.a_2 becomes MathKt.roundToInt, and the same a0/D pair appears around the orb measurement. PanelContent and OrbDrawLambda use v as a clamp, which becomes RangesKt.coerceIn, and their comments that mention g0.c_2.v need to say coerceIn. K(n) builds sp text sizes in StatusTextContent, FlowRowItems and PanelContent, and becomes TextUnitKt.getSp. GlRenderThread calls q(16) before formatting a GL error in hex, and that becomes CharsKt.checkRadix. Before I drop the import there, I need to check every call site of g0.c_2 to confirm it has been renamed.

The edge cases are the ones the code already handles. A negative size, which can come from a negative spec value or density, must still produce the same IllegalArgumentException with the same text, and measurement must not continue. A zero size is allowed and should give a 0×0 exact constraint. When a child measurable is null, its placeable stays null.

For tests, I want a measure pass with positive sizes to produce placeables whose width and height equal orbSize, glowSize and buttonSize exactly, whatever the parent constraints are. A negative density or spec should throw IllegalArgumentException with the "width(x) and height(x) must be >= 0" message. Missing children should yield null placeables. Comparing screenshots or placement coordinates before and after the rename would confirm that nothing visible shifted.